The publish-dynamic screen no longer builds against the current image-selection view, picture-selector helper and image click listener, which other screens already use. Its overrides and helper calls use names and shapes those types do not have. I want the screen to build again and work as before: add up to nine pictures, keep earlier picks when reopening the picker, remove a picture, and tap a picture to preview it at the right position.

Right now the screen looks up its SelectImageView with no type argument, but the view is generic. Other screens declare it as SelectImageView<SelectImageView.SelectImageItem>, so I'll do the same. The add-picture listener overrides onAddPic and onRemovePic. Elsewhere the interface is implemented with onAddPicClick and onItemRemoved, so these overrides no longer match anything. The same goes for the click listener: onItemClick and onItemLongClick need to become onImageItemClick and onImageItemLongClick. Their parameter lists (item, position, data list, string list) stay as they are.

For opening the picker I'll call the helper's openGallery2, the entry point OnlineServiceAddActivity also moves to, rather than selectPictures. I'll pass activity, the limit of 9 and selectedMedia by position, as that screen does, instead of by name. That way the call doesn't depend on the helper's parameter names, which I'm not sure match the names used before. Preview moves from previewPictures to previewImages with the same string list and position. I still need to check that the callback's list type fits what onPicked accepts. OnlineServiceAddActivity converts its result with toMutableList, which suggests the result is a read-only List. AddDynamicActivity's submitDynamic override already takes List<LocalMedia>, so the abstract declaration here probably needs the same signature.

Removal still assumes the view's positions match selectedMedia's order, because onPicked fills both from one result. I'm not changing that assumption. A check should confirm that the screen compiles, that reopening the picker carries the current selection and caps it at nine, that removing an item takes out the matching entry in selectedMedia, and that tapping an item previews from that index.